On the project edition screen, the login field doesn't behave like a normal email text field. It sets only the email-address variation and no input class, so Android doesn't treat it as a text field with an email keyboard. Users entering a login should get the usual email keyboard and ordinary text editing, like the other fields. While I'm in this file, it also needs to build again against the renamed helpers it uses: the pair type, the label lookup and the suggestions consumer type.

In createField, the LOGIN branch assigns InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS directly to the EditText's inputType. A variation only means something in combination with a class. On its own the class bits are zero, so the IME gets no text class and can't offer the email keyboard. The fix is to OR in TYPE_CLASS_TEXT so the value is a real text class with the email variation. I'd rather keep the single explicit assignment than look for a shared helper, because only LOGIN needs a special type here. A test should create the LOGIN field through createField into a container and assert that the stored EditText's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It should also check that asking for TAGS still throws IllegalArgumentException.

The rest is keeping the file in step with helpers that have changed elsewhere. resolveTagChange returns a pair of (changed, tag), and that pair type is now ValuePair from app.util instead of util.MutablePair. Both early and final returns have to use it. Its behaviour must not drift. A missing field gives false with the current tag. Text equal to the current tag gives false with that same tag instance. Empty text gives true with null. Tests should read the result through first and second and check identity on the current tag with assertSame. The field label is now fetched through the context's s function in place of inputLabel, still keyed by fieldName.

subscribeTagSuggestions now takes an ErrorView as tagSuggestionsConsumer instead of a SuggestionsCallback, so the imports change to match. I still need to check that the callers pass that type and that whatever the subscription hands the consumer fits it. The inputs map is shared with ProjectTagSync as before, so only fields that setupFields created are seen.